The channel registry exposes its set of enabled navigation-app package names under a name that suggests app IDs. Callers compare it with package names, so it reads like a mismatch against the catalog's appIds ("google_maps", "osmand"). Rename the property so it plainly names package names.

ChannelRegistry holds a volatile set named enabledIds. refreshEnabled fills it from catalog apps whose stored settings row has enabled == true, flattening their packageNames into a set. The comment above it already says it holds package names. Yet the registry also works with real IDs: setChannelEnabled takes "osmand" or "google_maps", and the settings rows key on appId. In this test one assertion expects "net.osmand" and "net.osmand.plus" right after calls that pass "osmand" and "google_maps", and the name invites confusion. The listener service checks `packageName in launcher.filter.enabledIds`, which reads as a type error. I'll rename the property to enabledPackages rather than change what it stores, since every consumer wants package names.

Behaviour doesn't change, so this is a mechanical rename. It covers the field, the two comments in ChannelRegistry that mention it, both checks in NavigationNotificationListenerService, and the await/assert sites in DatabaseTest, NavigationPipelineTest, ScreensTest, DashboardTest and RulesScreenTest. The existing assertions already pin the contents, so no new test is needed.